The pressure sensor service misbehaves around the start of a measurement and when it is torn down. If an earlier session left a saved in-flight state, that state can be loaded after a new start has already reset everything, so the new measurement begins "in flight" and can count a landing that never happened. If the service is destroyed without a stop, the barometer listener can stay registered. The wake lock also lapses after 20 minutes, so longer flights stop being recorded reliably. A new start should always begin clean, and destroy should release the sensor.

Today `onCreate` launches `loadInitialFlightState()` in `serviceScope`, which runs on `Dispatchers.IO`. A start command on the main thread clears `isReferencePressureSet`, `referencePressure`, `isInFlightMode` and the landing count, then starts an IO coroutine that saves that state, reports it, and registers the sensor listener. Nothing orders the initial load against this reset. When the DataStore read is slow, the load finishes after the reset and writes the saved `isInFlightMode = true` back. The next readings are then read as the end of a flight.

My fix is to run the initial load as a tracked `Job` on `Dispatchers.Main` and cancel it at the top of the start branch. The DataStore read probably still suspends off the main thread, but the code that applies the result resumes on main. `onStartCommand` runs there too, so the cancel either comes before that resume and the assignment never happens, or the load has already finished and the reset overwrites it. I considered a mutex or a "reset happened" flag. Both would add shared state to reason about, while using the main thread plus cancellation fits how the service already works.

The listener registration has the same race with `onDestroy`. The IO coroutine can register the barometer after `serviceJob.cancel()` has run, and `onDestroy` never unregisters it, so a destroy without a stop leaves the sensor running. I will move the registration into `withContext(Dispatchers.Main)` and call `sensorManager.unregisterListener(this)` in `onDestroy`. Because both then run on the main thread, either the registration happened first and the unregister removes it, or the cancelled job never gets to register. Saving and reporting the reset state can stay on IO.

The wake lock is taken with a 20-minute timeout. That cuts off any flight that lasts longer, so I will acquire it without a timeout and update the comment. It is then released on stop or in `onDestroy`. The existing `isHeld == false` check still keeps a repeated start from taking it twice, which matters more now that no timeout will free an extra hold.

I want two tests. The first saves in-flight mode to the flight-state DataStore and blocks the IO threads until after `startCommand`, so the load has to land after the reset. It then feeds two pressure readings and asserts the notification reads "Referenzhöhe gesetzt. Landungen: 0". The second starts the service, waits for the listener, destroys the service without a stop, and asserts `hasListener` is false.